When a nurse gives an immunization order from the MAR, the medication record has no way to say which immunization the order gives, and no way to carry the product, manufacturer, lot, expiry and NDC the admin should start with. Staff then enter these by hand. The order should carry both.

Medication is a Serializable model with private fields and getters. It covers order flags such as isReadOnly and isFeedingOrder, plus adminInstructions and the mini flowsheet row IDs. Nothing on it ties an order to an immunization record or holds starting values for an immunization admin. I am adding a string field, lIM, for the immunization (IMM) the order gives, and a field of the new ImmDefaults type. ImmDefaults bundles product, manufacturer, lot number, expiry and NDC code and ID, and it is Serializable too, so Medication stays serializable. Both are null for orders that are not immunizations. I am documenting that on the getters so callers check for null.

I am exposing getters only, which matches how the class reads elsewhere. The fields are probably filled by deserialization. The admin screens that read these values, and that fill ImmDefaults from a scanned package and a matching LotRecord, still need a look. A test should check that a payload carrying lIM and immDefaults comes through, and that a non-immunization order gives null for both.